When a user leaves the invite or photo task screen before its network request to the find-task-item endpoint completes, the presenter's callbacks still run and touch a delegate that has already been cleared. This probably crashes with a null pointer. A late response should be ignored quietly once the view is gone.

In UTaskFindItemPresenter, each request registers a callback with onSuccess, onError and onFinish. These call showError and hideLoading on mInviteDelegate or mPhotoDelegate directly, and onSuccess calls getInviteList or getPhotoDetailsResult. The delegate fields are probably nulled when the view detaches, but the in-flight request is not stopped. A response that arrives afterward then dereferences null. getInviteList and getPhotoDetailsResult probably reach the delegate as well, so the success path is exposed too.

I'll return early at the top of every callback when the relevant delegate is null. The sibling presenters, TaskFindItemPresenter and GGetPhotoDetailsPresenter, get the same guard, so the pattern stays consistent. Cancelling requests by tag on detach is the alternative. The request is already tagged with the presenter through a(this), so that route is open. But cancellation still leaves a window where a callback is already queued, so a guard is needed either way. A test should clear the delegate and then fire each of the three callbacks. It should expect no exception and no delegate calls. With the delegate present, behaviour should stay unchanged.